The visit-time fragment, which lets a user pick time slots for each weekday, carries small readability problems. Its only list adapter field has a stray numeric suffix that implies there is a second adapter when there is not. When it reads the "data" argument it performs a redundant cast inside the null check. We want this tidied so the fragment reads clearly and future edits don't trip over a misleading name. Behaviour must stay exactly as it is now, including the javadoc guidance about when refreshview may be called.

The fragment holds a single TimeselectAdapter, currently named adapter1. It is created after argument parsing, attached to selectdata, and notified both from the item click listener and from refreshview. The "1" suggests a sibling adapter that doesn't exist. So I want a plain name, adapter, in every place it appears: the field, the construction and setAdapter call, both notifyDataSetChanged calls, and the javadoc on refreshview that says it must be called after onCreateView because the adapter must exist. That comment has to follow the rename, or it points at a field that no longer exists. The field is private, so the rename probably stays inside this class, though I'll search the project to confirm.

In the argument parsing, the null check casts getSerializable("data") to List<VisitsModel.VisitsTime.Time> before comparing it with null. The cast does nothing for a null comparison. Casting null succeeds, and a value of the wrong type would fail at the real assignment on the next line anyway. So I'll drop the cast from the condition and keep it on the assignment. That block sits inside a try whose exceptions are swallowed, so any type problem behaves the same as before.

A different restructure could also be tempting, such as reading the serializable once into a local. I'll keep this to naming and the redundant cast so the change stays obviously behaviour-neutral. The edge cases worth a check are null "data" and calling refreshview before onCreateView. A test should confirm that with "data" present the list loads as before, that clicking an item still toggles the selection and refreshes the list, and that refreshview still marks every slot as selected.